On the discover screen, tapping an entry that has no link (such as a "敬请期待" placeholder) crashes the app instead of doing nothing. Also, when loading fails or the page is no longer attached, the list can stay stuck: later refreshes are ignored or the pull-to-refresh spinner never stops. Linkless items should be inert, and loading should always recover.

In `onAllItemClick`, `noTitle` is computed from `linkUrl.contains("hasTitle=false")` before the `StringUtil.isEmpty(linkUrl)` guard runs. So a function item without a link dereferences a null URL and throws before the guard can return. The fix is to move that computation below the empty check. The guard stays as it is, and the noTitle flag is only needed once there is a real URL. A test should add a function item named "敬请期待" with no link, click it, and then check that a normal item such as "招募司机" still opens `WebViewActivity` with the expected URL. That confirms the click was quietly ignored and didn't break the screen.

While I'm in the request callbacks, the early returns when `isAddActivity()` is false leave `isLoading` set in both `onSuccess` and `onFailure`. That probably blocks every later load, so I reset it on those paths. The parse-error catch already clears `isLoading`, but it never calls `p2rv.setRefreshComplete()`, so the refresh header would keep spinning. I'll call it there before showing the toast.